The source settings screen no longer builds against the shared fragment base class and the current homes of the screen, press-animation and dimension helpers. Related screens such as storage settings are moving to the same base class and its hook names. The source settings fragment should compile against these and behave exactly as before: the toolbar stays clear of the status bar, the downloads list works, and the mode, storage, cancel and save buttons in the dialog keep their press animation with the same scale, alpha and timing values.

Right now SourceSettingsFragment extends BaseBindingFragment and overrides inflateBinding and onBindingCreated. It imports Screen from app.router, PressEffect from app.ui.effects and Dimens from app.ui.util, and it calls PressEffect.apply on the four dialog buttons. The other screens, like StorageSettingsFragment, now extend BaseFragment from ui.base, whose hooks are createBinding and onBindView. ViewAnimations is now imported from app.ui.animation everywhere. RefreshAction reads owner.binding rather than viewBinding. This fragment has to follow, or it breaks the build and anything that calls it through the base class.

I move the fragment to BaseFragment and rename the two overrides. Their bodies stay as they are. createBinding keeps its expression body, so the return type is inferred as ToolbarListBinding. That fits the concrete return type StorageSettingsFragment now declares. The inflate call here passes two arguments, while the storage screen passes three, so I need to check that the two-argument ToolbarListBinding.inflate exists. For the helpers I import the new locations under the old names: FragmentScreen as Screen, ViewAnimations as PressEffect, DimensionUtils as Dimens. That keeps the body untouched. The other option is renaming every call site, which adds churn with no change in behaviour. The one place that can't hide behind an alias is the method name, so apply becomes press.

There are some details to confirm. ViewAnimations.press has to take the same view, 0.97f, 0.78f, 4 arguments in the same order and meaning. If the parameters differ, the feel of the dialog changes quietly. DimensionUtils under util.thread is an odd package name, and it probably still needs a look to be sure it has the members Dimens is used for. Wherever Screen is built, the call has to fit FragmentScreen's factory. The insets logic still reads binding!! and pads the toolbar top with insets.top. I keep that, but it now relies on BaseFragment exposing binding with the same nullability.

A test should open the source settings screen and check that the toolbar gets top padding equal to the status-bar inset. It should open the dialog and press each of the four buttons, and confirm the refresh indicator clears through RefreshAction once the binding is reached via owner.binding.